The CLI executors are full of explicit casts on values that are already typed, such as the result of `getService(...)` and the header cells returned by a grid's column lookup. Please remove these redundant casts so the code reads cleanly, without changing behaviour.

In this executor I cast the result of `client.getService(LogService.class)` to `LogService`. I also cast `table.getColumns().get("Message and Trace")` to `HeaderCell` before calling `setWidth(gridWidth)`. The same pattern appears across the CLI: `getService` results are cast to the requested service class, column lookups are cast to `HeaderCell`, and `CloudUtil.deSerializeNonRootElement` results are cast to the class that was passed in. These APIs probably return the type already through generics, so the casts add noise and nothing else. The clean fix is to drop them where the return type already matches. Suppressing warnings or adding local helpers would be the wrong approach.

Some casts are not redundant, and I leave those alone. Here that is the `ApplicationLogRecords` cast on the JAXB `unmarshal` result, which returns Object. It also covers the `(Class)service` raw cast in another class. Other files need the same cleanup. There are no new tests. The check is that everything still compiles without the casts and that the grid output and log fetching behave exactly as before.